The view groups that render children offscreen use several different renderer calls for the same two jobs: redirecting drawing into a texture, and drawing a texture back out. The transition group should use the same single pair of renderer calls as the other groups, so offscreen rendering reads the same everywhere.

Right now drawToBuffer calls renderer.setRenderTarget(buffer) and then clears to transparent black with glClearColor(0, 0, 0, 0), so areas where the children draw nothing stay empty. When getTransitionAt returns null, the frame is drawn into fromBuffer and then shown with renderer.renderTo at 0, 0 and renderer.viewSize. The other groups (matte, blur, layer mode, corner effect) already move to pushRenderTexture for the target, and matte and blur use drawTexture for output. If this file keeps the old names, it is left on a separate path and probably stops compiling once those old names go. I keep the target call and the output call in this file consistent with those groups rather than adding a local wrapper around the old names.

pushRenderTexture implies a stack, so each push has to be matched by renderer.finish(). Otherwise later draws keep going into the buffer. That part of drawToBuffer still needs a look. I leave the transition branch alone; whether it should show anything is a separate question. A test should check three things: with no transition, fromBuffer fills the whole view; the buffer starts out transparent; and after drawToBuffer returns, drawing goes to the screen again.